This callback class, and others like it, still rely on a private set of helper types for things the Kotlin standard library already provides. These include a unit value, key-value pairs, empty lists, map and collection helpers, null-parameter checks, a lambda base class, byte-to-text decoding and close-with-cause handling. Because of this, the callbacks return a unit object that Kotlin callers do not recognise, and they do not share a base type with the rest of the code. The callbacks should use the standard library directly, and every branch should behave as it does today.

SwitchLambda is one Function1 that picks a branch from $switch_field and casts target to whatever that branch expects. It extends LambdaBase. Almost every branch ends by returning UnitValue.INSTANCE. Incoming parameters are checked with Checks.paramNotNull. The reward branch builds its result with KeyValue and MapOps.mapOf. It uses EmptyListValue for an empty moreRewards and Sizes.sizeOr to choose the ArrayList capacity. The purchases branch reports errors with EmptyItems.INSTANCE. The view branch uses CollectionOps.plus, and the JSON writer branch uses CollectionOps.last. The blob branch turns bytes into text with Texts.decode, and the lock branch uses Closeables.closeFinally.

The trouble is that these are parallel copies of things Kotlin already has. Code that compares a returned value against kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, sees a different type. The sibling classes are moving the same way: CustomerInfoListener now keeps its callback as a Lambda and returns Unit. This class has to match them, or casts between the two will fail.

I will make a straight one-to-one swap rather than adding an adapter layer or keeping the old types as aliases. The mapping is clear: Lambda, Unit, Pair, Intrinsics.checkNotNullParameter, CollectionsKt.plus, last, emptyList and collectionSizeOrDefault, MapsKt.mapOf, StringsKt.decodeToString, and AutoCloseableKt.closeFinally. A shim would keep two unit objects alive, which is the problem this work is meant to remove. The branch logic, the parameter names passed to the null checks, and the messages all stay as they are.

A few spots need care. Two separate empty-list singletons, EmptyItems and EmptyListValue, both become CollectionsKt.emptyList(). This affects the third argument to BillingRequest.reportError in the purchases branch, the failed reward map, and ResultReporter.report. Anything that checked for one of those singletons by identity probably needs a look. The history branch still passes null there, and that difference stays. I need to confirm that the old Checks.paramNotNull threw the same kind of exception as Intrinsics.checkNotNullParameter. I also need to confirm that Texts.decode was UTF-8, like decodeToString. CollectionsKt.last throws on an empty tags list, so I have to check that the old helper did the same. The case 20 check on the annotations list before assignment stays in place. The constructor's arity argument for Lambda probably carries over unchanged, but I want to verify that the superclass constructor signature matches.

Beyond this file, anything that casts a SwitchLambda to LambdaBase, or compares its return value with UnitValue.INSTANCE, has to move as well. Other classes are doing the same: Found switches to Intrinsics.areEqual, PurchaseErrorCallback switches to Lambda and Unit, and PurchaseStarter moves to Lambda with isBlank and emptyMap. Once nothing else refers to them, the old helper packages can probably be deleted, but I will grep before removing them. One leftover blank line sits where the text and closeables imports used to be, and I will tidy it.

Tests should check that every Unit-returning branch returns exactly Unit.INSTANCE. In the reward branch, a non-granted result should give failed=true with an empty moreRewards list. A granted result should give failed=false, the reward map, and one mapped entry for each extra reward. A null argument to a checked branch should still throw with the same parameter name. The JSON writer branch should put the node under the last tag. The blob branch should decode UTF-8 bytes, and a parse failure should still give null. The view branch should return target's items followed by whatever the inspector yields. The lock branch should release the lock on both the normal path and the throwing path.